The private helper that picks a random fortune in the Countdown class is called getRandomList, which describes how it works rather than what it returns. It should be renamed to say it yields a fortune, so the countdown code reads clearly. Behaviour must stay the same.

When the countdown reaches zero, the code builds the Messages.Fortune text and replaces {fortune} with whatever getRandomList returns. That helper reads the Fortunes string list from the config. If the list is empty, it returns Messages.No-Fortunes, and otherwise it presumably returns a random entry. The name getRandomList suggests it hands back a list, which it never does, and that misleads anyone reading the substitution line. Renaming it to getRandomFortune matches what it returns and what the placeholder is called.

The method is private, so the only caller I need to update is the {fortune} replacement inside the countdown. Its body, including the empty-list fallback, stays as it is. This is a pure rename, so there is nothing new to test. One check still applies: once the countdown finishes, the player gets a fortune taken from the list, or the No-Fortunes text when the list is empty. The build must still compile.